The broker profile page still uses the old names for the shared API callback and for the global city-suggestion state. Elsewhere in the app these are being unified: callbacks are now onStart, onResponse and onFailure, responses expose getTag and getResponseBody, and the suggestion list lives on AppState rather than SearchState. The page must be brought in line so it compiles against the unified types. Its behaviour must not change: profile loading, tag matching and the "initial" flag when opening a chat all work as before.

Today the broker page implements ApiCallback through onSuccess and onError. In onSuccess it parses getResponseBody into a JSONObject and reads the request tag with getRequestTag, then branches on "/user/getdetail/new". When it builds the message intent, it reads SearchState.citySuggestions and sets "initial" only when that list exists and does not contain the user. Other classes are being moved to one vocabulary for the callback and the response: onStart, onResponse, onFailure, getTag and getResponseBody, with the suggestion list on AppState. This page needs the same treatment.

I rename the two overrides to onResponse and onFailure, keeping their bodies, and onFailure stays empty. getRequestTag becomes getTag. Elsewhere the tag is only compared with equals, but here it is assigned to a String local. Since getTag probably returns a plain Object, I cast it to String rather than rework the branch into equals calls. The cast holds because this page always sends the tag as the path string "/user/getdetail/new". The import and both citySuggestions reads switch to AppState. The null check and the contains test stay exactly as they are, so "initial" is still set only when the list exists and lacks the user. The comment near the request mentions onSuccess by name and must now say onResponse. It warns that the path, the tag and the string matched in the handler must stay identical, and that stays true.

I still need to check for other ApiCallback users, and other SearchState references, in files I am not touching here, because stale names will break the build. A test should send a response tagged "/user/getdetail/new" through onResponse and confirm it reaches the detail branch. It should also confirm that "initial" is set when AppState.citySuggestions is non-null and excludes the user, and left unset when the list is null.